The slider's text input handler (SliderInputLambda) can't be hooked up as a focus-change callback. It only accepts a text-field change, so it can't be passed where Compose expects a handler for focus changes. The slider's min/max inputs need to react when their fields gain or lose focus.

Today SliderInputLambda implements Function1<TextFieldChange, Unit>. Its invoke switches on the type field and works with maxInput, minInput and related state. In the type 0 branch it casts its argument to TextFieldValueChange. Because of that signature, an instance can only be passed where a TextFieldChange callback is wanted, not where Compose passes a FocusState. I could wrap it in a small adapter lambda at the call site. Changing the implemented interface to Function1<FocusState, Unit> is simpler, because then the existing instance can be registered as the focus handler directly. I will import androidx.compose.ui.focus.FocusState and drop the TextFieldChange import. The parameter keeps its name, textFieldChange.

One thing still needs a look. The type 0 branch keeps casting its argument to TextFieldValueChange. A FocusState arriving there probably isn't that type, so the cast can fail at runtime. The other branches may rely on similar assumptions. I should also find every place that builds or invokes SliderInputLambda with a TextFieldChange, since those callers will no longer compile. A test should register the handler for focus changes and drive a focus change for each type value, and for type 0 check whether the cast path fails.